Two sync problems lose or duplicate data. First, when a user does "save & pay", the record is saved and posted to the server, but if the payment is then unavailable and the user dismisses the "Payment failed" dialog, the app throws the record away locally as if it had never left the device. The server already holds it, so the device should keep it, marked unpaid. Second, copy-data logs that arrive from the server get sent back to it on later syncs. Only logs created on the device should ever be posted.

For save & pay, the add-form controller's clearDummyRecord runs when the payment is abandoned. Today it deletes the module row (matching on its ID with IsLocal = '1') and its queued MobileLibraries files whenever ispayment is true. It has no idea whether the post to the server already succeeded. When the site-module post returns status 200 and the Stripe step then fails, the server holds the record, so deleting the local copy leaves the two out of step. I can't decide this from ispayment alone. I need to remember the successful post in a private flag, set at that 200 branch, and make clearDummyRecord return early when the flag is set. A save & pay whose post failed still only exists on the device, so that case keeps being cleared.

For copy logs, getCopyDataModule reads every row of ModuleCopyDataLogs. The sync that posts copy logs therefore also sends rows that came down from the server, which carry IsLocal '0'. Probably the post response also causes the server table to be rewritten. Restricting the query to IsLocal = '1' matches how other tables separate device-made rows from downloaded ones, and it avoids deleting or special-casing the downloaded rows. They should stay locally with IsLocal '0'.

The existing save & pay test only waits for the "Payment failed" dialog. It never dismisses it, so the cleanup path is never exercised. I will press the dialog's positive button and wait until the main activity is no longer the one that showed the form and the screen is a TKEmptyFragment. After that, the test checks that the Job row still exists with StripePaymentStatus 3 and that the server's StripePayment log matches. I'll rename the test to say the posted record is the one left unpaid. Running cleanup before the assertions is the point of the change, since the test would pass without it.

For copy logs, a new test puts a log with IsLocal "0" into the server's structure table, signs in, and syncs twice so the downloaded row gets a later sync in which it could be posted. If it were posted, the app would send its copy back under its own key, CopyDataLogsID, and empty the table. So I assert that the server's JsonObject never gains that key, and that the local table holds exactly LOG-SRV with IsLocal 0. That needs imports for JsonObject, TKEmptyFragment and assertFalse.